Across the app, Timber is imported under the alias AppLogger. This hides which logging library is being called, and it is out of step with plain Timber usage elsewhere. Route handlers, tracking, cart effects and helpers should all log through Timber under its own name, with no change in logging behaviour.

RouteEventHandler imports timber.log.Timber as AppLogger. In the else branch of its route when, it calls AppLogger.d(route.toString()) for any route it does not handle. The alias adds nothing. It is only a rename of Timber, so a reader has to check the import to learn which logger runs. The same alias appears in the store finder and store search handlers, the init routing handlers, DiscountCenterFragment, the cart Effect, the tracking classes and a wishlist helper. Fixing one file alone would leave the codebase mixed, so I'm dropping the alias everywhere in the same pass.

I'm removing the alias rather than adding an AppLogger wrapper type. A wrapper would add indirection for no gain, since every call site already uses Timber's own API (d, e, wtf, tag). Behaviour stays identical: the same methods get the same arguments. In files that import the alias but never call it, the import just becomes plain Timber. A compile of the affected modules is the main check, and it should confirm that no AppLogger reference is left behind.